The clock wallpaper engines create their draw-tick runnable from a class named `w0_2`. That name says nothing about what the class does, so the scheduling code is hard to read. The type should carry a name that tells a reader it is the periodic tick.

At present each wallpaper engine builds its periodic draw task as `new w0_2(this, N)`. It imports `w0_2` from `androidx.appcompat.widget`, and N is an integer that differs per engine; here it is 10. The class name is unclear. A reader of this engine can't tell that the runnable is the tick posted to and removed from `handler`, and has to open the class to find out. Giving it a descriptive name like `TickRunnable` fixes that at every call site. I keep the package and the (engine, int) constructor as they are, so behaviour stays the same.

The rename has to land everywhere at once. That means the class itself and every engine that imports it: the main-screen, New, two, four, five, six and seven services besides this one. Otherwise the build breaks. While I'm in those files I'm also cleaning up other unclear names, such as the `d_2` import and the settings `settingsValue` and `settingsState` fields. A compile of all the services, plus a check that the wallpaper still redraws, pins this down.